Three problems in the distributor's reports need fixing and covering with tests. On the Topup List, once a member is picked in the filter, the list stays narrowed to that member even after the field is emptied or retyped. It should list every member's top-ups again. The Member Ledger should only run for a member actually picked from the suggestions, and the firm must still be showing in the field. The accept/reject dialog on the Topup Request List loses its request when the screen is recreated, for example on rotation. It should keep working with the same amount.

In the Topup List, the filter dialog's item-click handler stores the picked member in `selectedMcode`. The apply button always sends that code to `AsynctaskTopupList`. Nothing checks whether the field still shows that member. Clearing the field leaves the old code in place, so the list stays narrowed. I am changing the call so that `selectedMcode` is sent only when the field's text equals `selectedFirm` (ignoring case). Otherwise an empty member code goes out. I prefer this to clearing `selectedMcode` from a text watcher. The comparison is made once, at the moment of sending, and it also covers a retyped field that happens to keep some text.

That check breaks an assumption in the test helper `chooseMember`. Today it types a string, waits for suggestions, and calls the item-click listener for position 0. A real tap on a suggestion also replaces the field text with the adapter filter's `convertResultToString` of the item. The helper skips that step, so with the new check every helper-driven pick would look "retyped" and the filter would quietly disappear. The helper should write the converted text first and then fire the listener. It should pass false for filtering, so the adapter keeps the filtered list that the listener indexes with `getItem(position)`. This helper is shared, so tests that already use it now exercise the field-shows-firm path. They should keep passing because the text matches the pick.

For the Topup List test, I transfer to R0001 and R0002, open the list, and wait for two rows. Then I filter on SITA and wait for one row. I reopen the filter, empty the field, apply, and wait for two rows again. I also assert that the last GetTopupList request carries an empty MEMBERCODE element. That pins the request itself, not only what the list shows.

For the Member Ledger, the wanted rule is the same: a typed but unpicked name, or a pick followed by retyping (SITA picked, then RAVI typed), must show the `plsenterfirm` toast. No GetMemberLedger request may be sent. The ledger screen's own check is outside this file and probably needs the same field-versus-picked-firm comparison. I still need to look at how it currently decides. The test asserts both toasts and that `last("GetMemberLedger")` is null.

The request dialog `TRLCustomDialogActivity` only has a constructor that takes a context and three strings, and it keeps them in fields. When the system recreates a fragment, it uses a no-argument constructor, so the restored dialog either fails or comes back empty. The fix is a public empty constructor plus storing amount, order id and wallet in the arguments. `onCreateView` then reads them back and takes `getActivity()` as the context, because after recreation the old context belongs to a dead activity. Passing a context through the constructor cannot survive recreation, so the arguments bundle is a sound place for this data.

The recreation test opens a request for 500, expands the group, and taps R0001. It waits for the fragment tagged "dialog", then saves the activity state through the instrumentation. It builds a fresh `TopupRequestList` from the same intent with that bundle. On the recreated dialog it checks that 500 is shown and presses accept. It resets toasts first so it waits for a fresh answer, then expects the balance to reach 5500.00. That proves the order id and wallet survived recreation, not only the displayed amount.